The screen for changing a sales chance's stage does not build and does not work. It overrides title-bar and view-setup hooks that the other sales chance screens no longer use. Its stage checks and stage assignment do not refer to the chance being edited or to the outgoing request. The page should show its title and a white save button like its sibling screens. Saving an unchanged stage should just close the page. Saving a new stage should send it to the server and hand the updated chance back to the caller, so its stage and update time show correctly.

Right now the fragment overrides getHeaderLayoutId, setupToolbar and setupViews. It calls setTitleText, setActionButtonRes and setActionColor, listens on R.id.btn_right, posts through requestManager, and wraps the call in showProgressDialog and dismissProgressDialog. The sibling fragments that extend BaseTitleFragment, the info and update screens, use a different set: getTitleLayoutId, initViews for the title, initView(View) for view setup, setTitleRes, setRightButton, and R.id.button2 for the right button. This screen needs to follow the same contract. Otherwise its overrides probably match nothing in the base class, and the title and save button never get wired.

The stage logic is the more serious problem. In four places the code uses com.ixlevel.checkin.entity.SalesStageType as if it were a value: when choosing the initial selection, when checking for an unchanged save, and in the assignments before and after the request. That refers to a package path, not to any object's field. So the request never gets a stage, and the chance handed back is never updated. Each use has an obvious intended target. The comparisons should read salesChance.SalesStageType, the request should set request.SalesStageType from the selected item, and onSuccess should copy request.SalesStageType into salesChance.

In onSuccess I take the stage from the request, not from stageAdapter again. The request is final and captured by the callback, so it holds exactly what was sent. Re-reading the adapter could pick up a selection the user changed while the call was in progress. UpdateTime still comes from rv.UpdateTime, as the comment says, so the returned chance matches the server.

For the button colour, I set the text colour directly on titleRightButton, since setActionColor is not part of what the siblings call. I should still check that titleRightButton is reachable from the subclass and is filled in before initViews runs. The network call moves to apiClient.post with the same "UpdateSalesChanceStage" name and callback type. The progress calls become showLoading and hideLoading, which I also need to confirm exist on the base class. The adapter must still be created in initView and must call super first, because initData refreshes it afterwards.

Some cases stay as they are. An unchanged stage still only calls finish, with no request and no result set, so the caller sees nothing new. The selection loop still breaks at the first matching stage. The other BaseTitleFragment sales chance screens are changing to the same base API at the same time, so the info screen that opens this one should keep receiving the "SalesChance" extra in the result intent.

A test should cover four things. Opening the screen selects the chance's current stage. Tapping button2 with the same stage finishes without a request or a result. Picking a different stage posts UpdateSalesChanceStage with the chance's ID and the new stage value. On success, the result intent carries a chance with the new stage and the server's UpdateTime, and loading is shown on start and hidden on finish.